DRM handling has no test coverage through the real app flows, such as picking the DRM for a phone model and registering a device. A new DRM test needs to reach Device Management and name the device the way a user would. It should reuse the existing device-manager test steps rather than copy them.

In DeviceManagerActivityTest, two static helpers already drive the device screens. openDevices launches MainActivity, opens the settings menu, taps "devicemgt" and returns the DeviceManagerActivity. name waits until the dialog is showing and has its devicename field, fills in the text and presses the positive button. Both are private, so code outside this class cannot call them. The new DrmTest lives in the drm package and imports DeviceManagerActivityTest, so it needs these exact steps to set up a registered device before it checks DRM behaviour.

Copying the navigation and dialog handling into DrmTest would duplicate fragile UI steps like the dialog wait, and the two copies could drift apart. A shared harness method is another option, but these helpers are specific to the device manager, so I am only making both public. Their bodies stay the same, and the existing tests that call them should behave as before. DrmTest then pins down the DRM behaviour through these calls.